The moment detail screen's result observers get their values in an untyped form. Each one force-casts the value to an `UpdateUiState` with a guessed generic argument before reading `isSuccess` or `errorMsg`. The share-map event handler does the same with an `ArrayList<ShareMapBean>` cast before serializing it. These unchecked casts raise compiler warnings, and a mismatch would only show up at runtime. The observers should get correctly typed values directly, with no casts. Behaviour stays the same: same toasts, same deletions, same uploads, same JSON sent.

Right now every result observer in this fragment takes a loosely typed `resultState` and immediately casts it. `addShareMapResult`, `deleteResult` and `upVoteResult` are cast to `UpdateUiState<Any>`. `deleteCommentResult` and `commentResult` are cast to `UpdateUiState<MomentCommentBean>`. The `saveShareMapEvent` handler casts its payload to `ArrayList<ShareMapBean>` and only then passes it to `Gson().toJson`. The comment there even says the payload is "assumed" to be that list. Nothing in this file checks the generic arguments. A wrong assumption would compile silently and fail later, probably as a ClassCastException when a field of the payload is read.

The cause is probably that the LiveData and event fields on the view models are declared with a looser type than they actually carry. The fix belongs at those declarations. Once `momentListViewModel`, `requestUserMapViewModel` and `eventViewModel` expose their real types, each lambda parameter can be named `uploadUiState` and used directly. The cast lines and the `UpdateUiState` import in this fragment then go away. One alternative is to keep the casts and add `@Suppress("UNCHECKED_CAST")`. That only hides the warning and leaves the runtime risk. A safe cast with `as?` would turn a type mismatch into a silently ignored result, which is worse. Typing the source makes the compiler do the checking.

The other declarations still need a look to confirm they carry these exact types. `deleteCommentResult` and `commentResult` should carry `MomentCommentBean`, because this code reads comment data from the success state. The other three can stay generic. For the share-map event, `Gson().toJson(it)` on the typed list serializes the runtime object, so the JSON sent to `addShareMap` should be unchanged. I should also check nullability. If the LiveData is declared nullable, the parameter would become nullable and the `isSuccess` accesses would no longer compile. If so, I should fix the declaration, not add null handling here.

The same pattern of casting already-typed data shows up elsewhere. In `GeovisHistoryFragment`, `CacheUtil.areaList!!.hotcity` is cast to `ArrayList<AreaBean>`. That cast can be dropped if `hotcity` is declared with that type, which is worth confirming on the bean. Other observers of these view model fields in other screens probably cast the same way and should be cleaned up together. Otherwise they keep stale casts that may now be flagged as useless.

A test should pin down that each observer still behaves as before. A successful `addShareMapResult` shows the import toast, and a failed `deleteResult` shows `errorMsg`. A `deleteCommentResult` success removes the matching comment from `item.comment`. The JSON posted for a given share-map list should match what the old cast path produced. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main signal.